The profile observers, such as OnlineStatusObserver, implement an interface with an unclear short name (x.r.v). Their null checks go through an equally unclear helper (d0.q.c.j.d). That makes the code hard to read and tie to the libraries it relies on. The observers should name the real lifecycle observer interface and the standard Kotlin null-check helper, and behave exactly as they do now.

OnlineStatusObserver takes a Boolean status. It sets the avatar border colour to colorOnline or colorOffline and sets the status view's activated state from it. Before each use it calls d0.q.c.j.d(status, "it") as a not-null assertion. Both that helper and the interface x.r.v are opaque names. The same pattern runs through ActivityTitleObserver, LoadingDialogObserver, PartnerMessageObserver, UserInfoObserver and the other observers. So I am swapping every one of them at once, and there are probably more files to update than the ones I have listed. Leaving a mix of names would be worse than either.

I am keeping the callback method a(Object) as it is. Renaming it to onChanged is a bigger step, and it has to match whatever Observer type the import resolves to. I still need to check that the resolved interface really declares a(Object), or the @Override fails to compile. The null semantics must stay the same. A null status should still throw at the check or at unboxing, not be treated as offline. A test should confirm that true and false still set the right border colour and activated state.